When a script calls me.GetMetadata() and walks serviceDefinitions, the description of a service's input parameters is empty. Script code cannot find out, for example, that the Calc service takes a parameter named "a". Data shape metadata rendered as an InfoTable should carry one row per field, with its name, description, base type, ordinal, aspects and any nested data shape. Scripts need this to inspect service signatures at runtime in the same way they already inspect other metadata.

Today toInfoTableRecursive creates a fresh InfoTable and then does all its work in JSON. It builds a jsonObject and a jsonFields map, converts each field with toJSON, and recurses into nested data shapes through toJSONMetadataRecursive. Then it puts everything under "fieldDefinitions" in an object nobody reads. The InfoTable it returns never gets a field definition or a row, so a caller asking for an InfoTable view of a data shape gets nothing. That is probably why Inputs comes back empty for a service's parameter definitions in GetMetadata.

The fix is to build the table itself and drop the JSON work. I declare columns for name, description, baseType, ordinal, aspects and dataShape. For each field I start from field.toValueCollection() and add its aspects as an InfoTablePrimitive wrapping field.getAspects().toInfoTable(). I recurse with toInfoTableRecursive rather than the JSON variant, so nested shapes become nested InfoTables. The existing depth handling stays: recursion only happens while depth is below MAX_RECURSION_DEPTH, and depth resets to startingDepth after each field so siblings don't use up each other's budget. Fields without a data shape simply leave dataShape unset. I still need to check whether toValueCollection yields keys beyond the declared columns. The test should define a service whose script reads GetMetadata().serviceDefinitions, finds Calc, and returns Inputs[0].name. The assertion is that it returns "a".